Repeated-prefix wrapping narrows the first line by the prefix length, even though that line carries no prefix. Short text that fits one line still gets broken, and later lines can come out too long. The first line should use the full width and each later line the width minus the prefix.

In the wrapRepeat routine in PBGlobal, the loop test and the break-point checks all use charPerLine minus length. The first line, however, is emitted without sRepeat at the full charPerLine. So "AB: one two" (11 characters, width 12, prefix length 4) is tested against 8 and wrapped when it should pass through unchanged. Separately, the else branch that cuts a line with no break point builds sRepeat plus left(sRemaining, charPerLine) for later lines, which overruns the width by the prefix length. I'll keep the effective width in one variable. It starts at charPerLine and is reset to charPerLine minus length at the end of each loop pass. The loop condition, the "\r" search, the break-character test and the else branch then all read that variable, so first and later lines stay consistent.

Tests should pin down four cases. Text that fits on the first line stays intact. A first-line break falls at the last space within the full width. A later line whose remainder is exactly the reduced width goes through the else branch and gets the prefix ("AB: efghi jk"). A multi-line case respects the line limit of 6 and drops "nine". The existing equivalence checks with length 0 must keep matching wrap.